A relative move of zero distance on the load-cell axis writes a timeout that is not a number to the controller, instead of a small fixed wait. A zero move should get a 0.2 s timeout, and nonzero moves should keep their timeouts.

In the relative move, the timeout goes into DGLOBAL(3) as Math.abs(d)/v + 0.2, with v being the capped speed. I still need to check how this method derives v. If it works like Axis, where v = d / (t - 0.2), then d = 0 gives v = 0. The division becomes 0/0, which is NaN, and "NaN" is sent to the controller before CellMove.bcx runs. The same pattern appears in Axis, both in its timeout global and in the duration estimate. So this fix should go in together with those.

I am guarding on d == 0 and using 0 for the travel term, not guarding v. Zero distance is the case that makes v collapse, and this keeps the existing formula untouched for every real move. A -0.0 distance also compares equal to 0. A test should pin down that a zero relative move writes DGLOBAL(3) = 0.2, and that 10 mm at 5 mm/s still gives 2.2.